The radiation procedures, including the surge gas mask equip handler, wrap every player-variables capability read and write in explicit casts to AtomicWorkshopModVariables.PlayerVariables. The casts add noise and make the arithmetic hard to read. The code should read cleanly, with identical gameplay behaviour.

Right now the surge mask equip procedure reads radiation_resistance by casting the whole getCapability(...).orElse(new PlayerVariables()) expression to PlayerVariables and adds 50. Inside ifPresent it casts the lambda parameter again before assigning the field and calling syncPlayerVariables(entity). PLAYER_VARIABLES_CAPABILITY is probably declared with PlayerVariables as its type argument, so orElse already returns that type and the lambda parameter is already typed. That makes the casts redundant. I still need to confirm the declaration, because if it were a raw Capability, dropping the casts would not compile.

I'll remove the casts and leave the expressions alone. Member access binds to the orElse result exactly as the outer cast did, so the computed value, the +50 step and the fallback to a fresh PlayerVariables stay the same. Entities without the capability still get nothing written. The same edit applies to the surge and silicone unequip and equip handlers and to the uranium and thorium radiation procedures, and probably to other procedures with the same pattern. A test should check that equipping from 0 leaves radiation_resistance at 50 and triggers a sync, and that the threshold procedures still gate at the same values.